The custom dial screen crashes when a saved dial's background or scale image path points to a file that can no longer be decoded, for example one that was deleted or corrupted. Opening the dial should not crash. The unreadable image should simply be skipped.

When a saved dial is restored in CustomDialActivity, the code checks only that bgPath or scalePath is non-empty. It then passes BitmapFactory.decodeFile(...)!! to setBackgroundBitmap or setScaleBitmap. decodeFile returns null when the file is missing or cannot be decoded, so the !! throws and the activity crashes. I can replace the assertion with a null-safe let, so the setter runs only when a bitmap comes back. Adding a File.exists check instead would still miss corrupt files, which is why I'm checking the decode result itself.

The scale color logic after the scale image stays unconditional. The color is still applied even if the bitmap fails to decode, and that seems harmless. The file-picker callback that calls dialView.setBackground(bitmap!!) has the same pattern, so it gets the same guard. A test should restore a dial whose paths point to missing or garbage files, then confirm there is no crash and the other settings still apply.